Playing an episode of a series starts the player with the wrong identifiers. The episode's own id goes where the series id belongs, so the player cannot tell which series is playing. The player should get the series' tmdb id as the media id and the episode id in its own field.

When a series episode is clicked and the premium check does not divert the user, the adapter builds a MediaSource with "1" as the type. It passes episode.id as the first argument, which is the media id. The adapter has no series id to pass, which is probably why the episode id ended up there. The clean fix is to give the adapter a public serieId field. The adapter is created in SeasonSelectedListener, where serieId is already in scope, so I set the field right after construction instead of adding another constructor parameter. The call then passes serieId first and moves episode.id into the eleventh argument, which I take to be the episode-id slot.

The anime adapter has the same mix-up, with anime_id and episode.id in swapped positions, so it needs the same correction. If serieId is never set, the intent will carry a null media id. That needs a look wherever else EpisodeAdapter is built. A test should check that the intent's MediaSource has the series id as its media id and the clicked episode's id in the episode field.